In the file/folder section list, the shared static `previousSwipeLayout` keeps pointing at a row's swipe layout even after that row leaves the screen and its view is recycled. The next swipe can then act on a stale layout. Separately, tapping a row, or one of its swipe actions (change status, attach docs, comment threads, file detail), can crash with an index-out-of-bounds error when the section's data has shrunk since the row was bound. Swiping should work on live rows only, and taps on rows that no longer match an item should do nothing instead of crashing.

Today every instance of the section shares one static `previousSwipeLayout`, so opening a row anywhere closes whichever row was opened last. The field's own comment admits it keeps that reference after the row is recycled. So it can outlive the window attachment of the view it names. The swipe listener set up in the holder constructor then works against a layout that may be detached or rebound to another item. Because the field is static, it also pins that view, and through it the holder's views, after the list is gone.

The cleanest fix is to clear the field the moment the view it points to is detached. I'll add an `OnAttachStateChangeListener` to `parentLayout` in the holder constructor, where the swipe listener is already registered. In `onViewDetachedFromWindow` I'll set `previousSwipeLayout` to null only if it is that same view, so a detach of some other row never wipes a live reference. The attach callback stays empty. I considered clearing the field in the adapter's recycle hook, but I'm not sure it is reachable from a Section. Detach from window covers recycling, scrolling off-screen and the whole list being torn down. It lives with the view, so it is registered once per holder rather than on each bind. I'll also update the field's comment to match.

The crash comes from the click lambdas capturing `position` at bind time and calling `data.get(position)` later. If `data` shrinks before the tap, that index is out of range. I'll guard each call with `position < data.size()`. That covers the surface click and the four swipe actions: status change, attach docs, comment threads and file detail. The swipe action handlers still call `parentLayout.close(true)` even when the guard skips the listener, so the row doesn't stay open. The guard only stops out-of-range taps. If the list was reordered, an in-range position may still point to a different item, and reading the holder's current adapter position would be the deeper fix. The long-click handler passes no item, so it needs no guard.

Tests should check that `previousSwipeLayout` is null after its view detaches and unchanged when a different row detaches. They should also check that a click after `data` shrinks below the bound position fires no listener callback, while the swipe actions still close the row.